The test classes' Javadoc comments begin with bare tracking labels such as "J02-J07", "J11", "Issue 3", "issue 6" and "J21". A reader has nothing in the project to tell them what those labels mean. The comments should describe only what each test covers, without the labels, so they make sense to anyone reading the tests.

In LoginJobsTest, three comments carry labels. The class comment opens with "J02-J07:" and ends by citing "issue 3's EventsAPI call". The containerMail helper's comment ends with "(J11)". The comment on eventsApiDeliversTheMultieventsTwoEvents starts with "Issue 3:". The same pattern shows up in AttendeeDAOImplemTest, DocumentStorageTest and AgendaBrowseTest. Each label points to a job or issue numbering that a reader cannot resolve. The text around each label already says what the test does, so the label adds nothing.

I'll strip the labels and leave the descriptions as they are. Where the label was the sentence's subject, the sentence needs a light rewrite: "and issue 3's EventsAPI call" becomes "and the EventsAPI call", and "J02-J07: the ways" becomes "The ways" with a capital letter. The alternative would be to spell out each label somewhere, but that keeps the comments tied to a list the reader has to go find. Only comments change, so test behaviour is untouched and no test needs adding. Other test files probably carry the same kind of label and still need a look so the cleanup is consistent across the project.